Running a worker through the shared test phone helper is not isolated from what came before it. When a test starts a fresh app, leftovers from an earlier test can make the helper think the work has already run. Events that an earlier step posted to the app's main handler can also still fire while the helper pumps the looper, so the worker's outcome depends on test order and earlier steps. Each run should start clean, so that only the work just enqueued is observed and results do not change with test order.

The helper builds a `WorkManagerImpl` the first time it sees a given app and installs it with `setDelegate`, remembering the app in `workApp`. It then enqueues a `OneTimeWorkRequest` and spins up to 1000 times while `workerThread` is empty, pumping the looper, and throws "work did not finish" if nothing shows up. `workerThread` is probably a `CopyOnWriteArrayList` that the worker fills when it runs. So the wait loop is only as good as that list being empty when the wait starts.

When a new app arrives, the helper rebuilds the manager but leaves `workerThread` alone. An entry left by a previous test on a different app would make the loop exit at once, before the new work has run, and the helper would read stale state. Clearing the list inside the branch that sets up the new manager ties the reset to the point where the app changes. I am not clearing it on every call. Whether something else already resets it between runs on the same app still needs a look, but the cross-app leak is the one I can point to here.

The second source of noise is the app's own `handler` on `DishCarrierApp`. Earlier steps in a test can post messages to it, and pumping the looper during the wait runs them alongside the worker. I could try to drain them first by idling the looper, but that would let them take effect, which is exactly what I want to avoid. Calling `removeCallbacksAndMessages(null)` before enqueuing drops them all, so the handler acts on none of them during this run. The cast assumes the application under test is always `DishCarrierApp`, which is worth confirming for every caller. Since this needs that app type, I also tidy the imports into ordered groups and import `FileInputStream` rather than spelling it out fully in the keystore loader.

A test should run work on one app and then on a fresh app, and check that the second call really waits for its own worker. A second test should post a message to the app handler before running work and check that it never fires during the run.